Image loading in this fragment calls Glide through unreadable short names like l, a, p and c_2, so nobody can tell what it does. Switch it to Glide's public, readable API, keeping the same behavior: load the asset gif into gifView on every resume.

Right now FinancingFragment.onResume calls l.a(this).a("file:///android_asset/licai.gif").p().a(c_2.SOURCE).a(gifView). The names don't say anything, so maintaining this is guesswork, and it ties us to single-letter class names inside the library. The same pattern shows up across the project: StudentFragment, the adapters, PayView and others all use l.c(context) or l.a(this). I'm replacing them together so the codebase is consistent. The mapping I'm using: l.a/l.c becomes Glide.with, a(url) becomes load, p() becomes asGif, a(c_2.SOURCE) becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), and the final a(view) becomes into.

This is meant to be a pure renaming with the same behavior. Glide.with(this) on a fragment should still bind loading to the fragment's lifecycle, and the gif still reloads on every onResume. Only the imports and the method names change. A quick check is that the gif still animates after the fragment resumes.